The card-model factory takes the card to render as a parameter named `obj`, even though it is always a `Card`. The same method also takes `data`, the whole card list, so readers keep mixing up which argument is the single card and which is the list. That confusion matters because the autoplay case reads `data.size()` and relies on `data` being the full list. Similar vague names (`obj`, `fragment1`, `contentName2`, `sourceDetails2`, `i`) appear elsewhere. The wanted outcome is names that say what each value is, with its doc comments to match, and no change in behaviour.

`getSingleViewModel` switches on `PosterType.getPosterType(obj.getCardType())`. Nearly every case builds one Epoxy model, calls `id(position)` and assigns `obj` to the model's `data` field. There are a few exceptions. The native ad case stores `obj.getAdObject()` instead of the card. The icon and channel case calls `obj.getDisplay().getLayout()` to choose between the circle and plain icon models. The autoplay case sets `modelsSize` from `data.size()`. The Javadoc and two inline comments refer to `obj` by name, and one of them explains that `data` must be the full list `obj` came from.

Nothing is broken at runtime. The problem is the name. `obj` suggests an untyped value, but the parameter is declared as `Card`. It sits next to `data`, a `List<Card>`, and a plain `data = obj` assignment on each model makes it easy to misread which one is the element. The fix is to rename the parameter to `card`, which matches its type and how it is used. In the sibling files the loop variables over `rawData` and the `eventCTBingelistbtnClick` parameter are declared `Object`, so `item` fits better there than `card`. Here the type is already `Card`, so `card` is the accurate name.

I also considered renaming `data` to something like `cards`. That would touch the signature's meaning for every reader. It would also collide conceptually with the many `model.data` fields assigned inside the method. Renaming the single-card parameter alone removes the ambiguity with less churn, so `data` keeps its name.

Java binds parameters by position, so renaming a parameter does not affect any caller. The risk is inside the method body. If any case already declares a local named `card`, the compiler rejects the redeclaration, so I need to compile and check every branch. That includes the `RELATIVE_ITEM` branches and the overlay-list branch. Every read of `obj` has to become `card`. I must not miss `card.getAdObject()`, the `card.getDisplay().getLayout()` call in the icon case, or the switch expression itself. The comments have to follow: the Javadoc now introduces `card` as the card being shown, the autoplay comment says the full list `card` came from, and the icon-case note names `card.getDisplay()`. The existing caveat stays accurate, since a null display or layout still throws a NullPointerException.

The companion renames follow the same rule and are equally mechanical. In `FilterSettingsTabPagerAdapter`, `fragment1` and `fragment2` become `languageFragment` and `genreFragment`, and its comment about both pages needing to exist before saving is updated. `contentName2` in `UpNextFragment` holds `getContentId()`, so it becomes `contentId`. `sourceDetails2` in `CleverTap` becomes `subSourceDetails`. The `onPositionDiscontinuity` argument becomes `reason`. The `Object` loop variables become `item`. None of these changes a string key or an argument order. For example, the `" sub source details"` key keeps its leading space, and `contentId` still lands in the same slot of `moviesEventCarouselClicked`.

Since behaviour should be identical, a test should lock in what the method produces, so any accidental edit during the rename shows up. For a representative spread of poster types, I would check the following. The returned model's `data` is the very `Card` passed in. For the native ad type it is instead the card's ad object. The id equals `position`. For the autoplay type, `modelsSize` equals the list size and not 1. Circle layouts, in any letter case, still give `IconPosterCircleModel_`, and other layouts give `IconPosterModel_`. A clean compile covers the shadowing question.